The numbers-list screen and the list-edit screen are hard to read and maintain. Views come back from findViewById with casts that are not needed. The RecyclerView layout manager and divider take a bare 1 as their orientation. The menu handler compares the item id against the raw number 16908332. The add-list dialog is built with casts to int, null casts to DialogInterface.OnClickListener, and vague local names such as inflate and create. I want this code to say what it means, using named framework constants and clear names, with no change to how the screens behave.

Right now ActivityNumbersList.onCreate fetches the RecyclerView, the ExtendedFloatingActionButton, the Toolbar and the AdView with explicit casts. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so those casts only add noise. The list is set up with new LinearLayoutManager(this, 1, false) and new DividerItemDecoration(this, 1). The 1 is the vertical orientation, but nothing in the code says so. In onOptionsItemSelected, the first check is itemId != 16908332, and the comment above it says that id finishes the screen. That number is the framework's android.R.id.home, the toolbar's up button. A reader should not have to know that.

Nothing is functionally broken here. The need is for code that is easy to read. So I replace each literal with the constant it stands for: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and android.R.id.home. These are compile-time constants with the same values, so the generated behaviour stays identical. I keep the nested if structure in onOptionsItemSelected as it is. I could turn it into a switch or an if/else chain on positive matches, but that changes the control flow, and it is easy to get the fall-through to super.onOptionsItemSelected wrong. Keeping the structure limits this work to naming.

In showAddListDialog, the locals inflate, textInputEditText and create become dialogView, nameInput and dialog. The int casts on the string resource ids go, because R.string constants are already int. The casts of null to DialogInterface.OnClickListener can go too. I need to confirm that the AlertDialog.Builder in use has no ambiguous overload of setPositiveButton or setNegativeButton for an int plus null. The androidx and platform builders take (int, OnClickListener) and (CharSequence, OnClickListener). An int first argument already picks the int overload, so a bare null resolves without any ambiguity. Once the cast is gone the DialogInterface import has no other use in this file, as far as I can tell, so I drop it. The listener is still attached through setOnShowListener with the AddNumberDialogListener. That keeps the positive button's behaviour, which probably stops the dialog from closing when the name fails validation.

ActivityNumbersListEdit repeats the same patterns, with casted findViewById calls, a (int) cast on setContentView, and the same bare 1 arguments to the layout manager and the divider. I clean it up the same way so the two screens stay consistent. Other activities and adapters probably have similar casts and are worth a look in the same pass. I will not change any logic in them.

One edge case is the generic findViewById inference. Each target field must be declared with a View type, or the assignment will not compile. The compiler cannot check the field type against the layout, so a mismatch would still fail at runtime, just as the explicit cast would. The getResources().getDrawable call is deprecated, but it is outside this cleanup and stays as it is.

No new behaviour needs a test. The useful check is that the app still builds and that both lists still render vertically with dividers. Tapping the toolbar's home item should still finish the screen, and the import and sort items should still route correctly. The add-list dialog should still show its title and both buttons, and it should keep the existing validation when Add is pressed.